The video player's preview does more work per frame than it needs to. Each buffered frame is copied before filtering, and the preview filter list is rebuilt for every frame. The player also computes its own seek position, which can drift from how the renderer starts at a frame: the player seeks even for frame 0 and rounds differently. Preview filtering should be lighter, and the player and the renderer should agree exactly on which frame decoding starts at. Then what is previewed at a given index is what gets rendered there.

Right now the filtering step in the player wraps each frame in an `Image2Process` built from `f.original.clone()`, then calls `ImageFilter.applyAll(j.getFilters(true), i2p)`. So every frame pays for a full Mat copy plus a fresh filter list. The copy is only there to keep the original untouched. But the filters write their results into new Mats and do not change the input in place, so I can pass `f.original` directly. I'll add a comment there saying the original stays as it is.

The catch is that a frame whose filters change nothing now gets `f.filtered` pointing at the same Mat as `f.original`. I'll widen the `Frame` doc to cover that case. I still need to check that the code which releases `old` or evicted frames never frees the original through `filtered` when the two are the same object. I also need to confirm that every filter in the preview chain really leaves its input alone.

For the filter list, I'll build it once when a job is set, inside the same block that resets `requestIdx` and `showing`, and keep it in a volatile field the filtering thread reads. This only happens when `j != null`. I should check that a list built at job-set time still reflects later edits to filter settings, which probably means the filters read job parameters live. If they do not, the list has to be rebuilt where `filterGen` is bumped.

Seeking in `startReader` formats `-ss` itself with `Locale.ROOT` and four decimals, and clamps to zero. That means frame 0 still gets `-ss 0.0000`. The renderer has the same half-frame-early idea inline, but it skips seeking at frame 0 and uses six decimals. I'll move both onto one shared helper in `QpVideoFramesReader`, `getSeekArgs`. It returns no arguments for frame 0 and otherwise seeks to (frame − 0.5)/fps with six decimals. The `Locale` import then goes away here. A test should pin down that frame 0 yields no args, that frame n yields the half-frame-early time, and that the decimal point does not depend on the default locale. It should also check that preview and render produce the same first frame for the same index.